When a raster WMS table names several layers and one of them does not exist on the server, asking the table info for its bounds fails the first time with a "Layer … not found" error. A second call, however, can hand back a box built only from the layers found before the missing one. Every call should keep failing with the same not-found error until the layer exists, so callers never see partial bounds.

In WMSRasterTableInfo.init the code walks the requested layers and writes straight into m_bounds. It takes the first matching layer's box, then unions each later layer into it, and only then reaches the "Layer X not found" throw. When the missing layer comes after a found one, m_bounds is already non-null at the moment of the exception. getBounds probably only runs init while m_bounds is null, which would explain a retry returning the partial box and no error. I could reset m_bounds in a catch block, but that is easy to miss on new throw paths. I'll build the box in a local DoubleRect and only assign it to m_bounds as the last step of init. The "No layers found" check and the coordinate transform then work on the local too, so the field is never partly set and never holds untransformed values. The comment about union working in place on a copy of the first box still applies to the local.

The test should list a real layer first and a missing one second, then call getBounds twice on the same info object. Both calls must throw a RuntimeException whose message starts with "Layer world/nowhere not found". Repeating the call is what catches the stale-field bug.